When a stats send round finds nothing to upload, because the batch is empty or every entry is skipped, the sending flag is never cleared. Later stat uploads are then blocked for good. A round that starts no upload should leave the manager free to send again.

Right now the flag mSending is probably set before this block runs. On the normal path, only the onFail/onSuccess callbacks of NetManager.uploadStats clear it, plus the catch block on an exception. If batchList is empty, or the loop skips every entry (for example when newAdStatBean is null), uploadStats is never called, so no callback fires. onFinish still runs, but mSending stays true, and every later send round probably bails out because it thinks a send is still in progress.

I'll record whether the loop actually started at least one upload, and clear mSending after onFinish only when it did not. I won't clear it unconditionally after onFinish, because when uploads are in flight the flag is still meant to be released by their callbacks. A test should cover three cases. An empty batch and an all-skipped batch should each leave mSending false after the round. A batch with one real upload should keep mSending true until its callback runs.